The fragment's injection binder passes a BonusCalendarPresenter.ActionBar into a field named actionBar. The fragment now needs the presenter's factory instead. As it stands, the binder cannot hand the fragment the factory it builds its presenter from. Binding should deliver BonusCalendarPresenter.Factory into bonusCalendarPresenterFactory so the fragment wiring matches the rest of the bonus calendar code.

At the moment, bindActions in CalendarFragmentBinder2 takes a BonusCalendarPresenter.ActionBar and writes it to bonusCalendarFragment.actionBar. Nearby code is moving the bonus calendar screen to a presenter-based shape. The screen composable now takes a BonusCalendarPresenter, and the info action lives under BonusCalendarComposableFactory.ActionBar. So the fragment should be injected with a BonusCalendarPresenter.Factory stored in bonusCalendarPresenterFactory. I'll change the parameter type and the assignment target, and update the doc comment to match.

I am keeping the method name and the parameter name actionBar. That keeps the edit small, so callers of bindActions need only a type change, not a rename. The counter arithmetic stays as it is: lastValue + 83, the % 128 and % 2 steps, and the 29 / 0 branch when i3 is 0. The fragment's field and whatever component invokes bindActions still need a look to confirm they use the Factory type. A test should check that after binding, the fragment's bonusCalendarPresenterFactory refers to the exact instance passed in.